Many screens, MessageSystemActivity among them, return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated binding ids keep their order. Each screen should refer to its view-model variable by name, so binding keeps working when layouts or variables change.

Right now MessageSystemActivity.initVariableId() returns the literal 1. The base class probably uses this id to set the view model on the generated ActivityCommRvBinding. That id is produced by the data-binding compiler in the generated BR class. If 1 happens to match "viewModel" today, it is an accident of ordering. Adding a variable or another binding library can shift the numbering, and then the view model is silently bound to the wrong variable or to none at all. The same literal appears in many activities and fragments across the app, and all of them should change together.

The fix is to import com.video.pets.BR and return BR.viewModel. That keeps the constant compiler-checked and pins it to the name. This assumes each affected layout declares a variable named viewModel. That still needs checking for every layout, because BR.viewModel compiles as long as any layout in the module declares it, so a layout without it would still be a silent mismatch. A test should check that the bound view model reaches the layout.